The print-label tree's list-loading code no longer builds against the current adapter and tree-fragment API. It still uses older adapter property names for turning on selection and for handing over the selected path, and the types it passes when setting up the adapter from the visible nodes don't line up. The label tree screen should build again and keep working as before: visible nodes load into a selectable list that shows the current path and redraws when the path changes.

Right now `SetupListLoad` reads `tree.visibleNodes` and passes it to `setupAdapter` inside `runBlockingWithContext`. After loading, it builds a `PrintLabelTreeAdapter` and sets `isSelectionEnabled` and `treeSelectionFragment` on it. The path-update routine also assigns `treeSelectionFragment` before calling `notifyDataSetChanged`. No other file is changing, so the adapter probably already exposes these as `selectionEnabled` and `list`, and the stale names are what breaks the build. I still need to check that those properties really have those names and take a boolean and the path type.

I'll rename the uses in both spots rather than add compatibility aliases to the adapter, since this file is the only one out of step. `setupAdapter` takes an `ArrayList<TreeNode>?`. `visibleNodes` is probably declared with a broader list type, so I'll cast it at the call. I'll also give the fresh `ArrayList` an explicit `TreeNode` type argument so inference can't drift. Dropping the `this.` qualifiers on `tree` in the error branch is only tidying and changes nothing.

The cast has an edge case. Because it is nullable, a null `visibleNodes` still reaches `setupAdapter`, which already skips work when `returnValue` is null. If some other code stored a non-`ArrayList` list there, the cast would throw inside the `try`. The catch would then show the exception, but only when the activity and a visible parent fragment exist. A test should check that loading produces an adapter with selection enabled and `list` set to the tree's path, and that a path update sets `list` and triggers a redraw.